The consent event-info providers in package aj have names like ConsentFetcher, ConsentHandler, ConsentTicker, ConsentClock and ConsentThrottler. These names say nothing about what each one contributes to an analytics event. For example, the "clock" adds the GDPR consent state and the "throttler" adds the CCPA state. Anyone wiring up or reading the event parameter sets has to look up each class to learn which parameter it adds. Rename them, and the properties that hold them, so each name says which piece of event info it supplies. Behaviour must not change.

Right now ConsentComponents builds eight providers, each wrapping one manager. Each one writes one event parameter: "lat", "region", "region_source", "easy_consent", "gdpr_consent", "ccpa_consent", "consent_sends" or "opt_in_consent". It also builds a ConsentDispatcher holding five of them. The class names are generic verbs or nouns (fetcher, ticker, collector) that don't match those parameters. ConsentInitializer's comments have to say things like "leaves out the notifier", which means nothing unless you already know the notifier is the sends count.

I'll rename each class after the parameter it writes: LimitAdTrackingInfo, RegionInfo, RegionSourceInfo, EasyConsentInfo, GdprConsentInfo, CcpaConsentInfo, ConsentSendsInfo and OptInConsentInfo. The five-provider holder gets a name that says it belongs to the consent manager's events. I'll rename the vals in ConsentComponents and the holder's constructor properties to match, rather than keep the old property names behind new types. A mix of old and new names would keep the confusion alive at every call site. The constructor order of the holder stays the same. It still has to be declared after its five inputs, so the doc comment there still applies.

Other code has to follow. ConsentEvents and SyncEvents take these providers as constructor properties, so their imports and property names change. GdprSyncResponseHandler reads syncEvents.collector and needs the new name. ConsentInitializer's two CompositeEventInfoProvider sets and its comments need updating too, without changing which providers each set includes. Nothing at runtime should differ. The tests I'd want pin down that the manager event set and the sync event set produce exactly the same parameter keys as before. They should also check that the sync set still adds region_source and consent_sends, and that the manager set still leaves them out.